The car-control host's climate page has nothing to draw yet. ClimateNewViewModel already works out the climate status, its detail, the start/stop button's label and whether it is enabled, and the next timer, but no Compose content on the host renders them. We need that content: the status and detail, a start/stop button that sends the toggle event, a next-timer row that opens the timers, and each error shown with the general error title. A preview of a car whose climate is off should come with it. This lets the page move onto the new view model.

This file already holds ClimateScreen and the tags STATUS_TAG, TOGGLE_TAG and ERROR_TAG. The host page needs content it can feed directly from the view model's UiState and UiEvent, and nothing here does that yet. The view model also needs to offer its state under the name the page reads, so I'm adding a uiState property there that just returns the existing state.

I'll write the page content as a plain Column driven by UiState. It shows statusText under STATUS_TAG, then statusDetail, then a Button under TOGGLE_TAG. The button's text and enabled flag come from buttonState, and a click sends UiEvent.ToggleClimate. Last comes a clickable text made from timersTitle and nextTimerText that calls onNavigateToTimer. I'm reusing the existing tags rather than adding new ones, so tests can find the same nodes whichever entry point draws them. Errors get their own composable because the host draws them over the content. Each error is a Column under ERROR_TAG, with the general_error string above the message. An empty list draws nothing, and several errors give several tagged nodes. The string lookup and event callback are in both signatures, and the navigator is in the errors one, so they match what the host passes. The navigator, the errors' event callback and the content's string lookup aren't used yet. I'll refer to the view model's types by their full names instead of adding imports.

The preview builds a UiState with ClimateStatus.Off, the TELMENO2 model, "22°C", HeatingOrCooling.Unknown and a TranslationProvider made from LocalContext. It passes that provider as the string lookup and uses no-op callbacks. That shows the off case without needing a view model.

Tests should check several things. The status tag shows statusText. Clicking the toggle sends exactly one ToggleClimate, and the toggle is disabled when buttonState.enabled is false. A click on the timer row calls onNavigateToTimer. The errors composable produces one ERROR_TAG node per error, each with the general error title, and none when the list is empty. I still need to check that the host page wires uiState and these callbacks the way the signatures expect.